The gifted-issue campaign tests open a campaign link for id 2001, but the fake server they run against has no such campaign set up. The landing-page tests should run against a server that actually knows campaign 2001, so they reflect real behaviour rather than relying on whatever happens by default.

Both tests start the app with launched.launch() and then deliver a pressreader://link/campaign?id=2001 intent. One of them first inserts a services row and refreshes the service manager, then binds the download service. Nothing in either test tells the fake server that campaign 2001 exists. So the landing page either depends on some implicit default in the fake server or fetches data that is no longer there. I'd expect other changes in the same work to make campaign lookups go through the fake server, which would make this setup necessary.

My fix is to call launched.server.makeCampaign("2001") before launch() in each test, so the campaign is in place before the activity handles the link. In the services test the call goes after the service refresh and before launch(). Any other test that opens a campaign link probably needs the same setup, and I still need to check for those. The existing assertions, that the landing page appears and that the gifted download proceeds, should then pass against a campaign the server really serves.